The widget remote-views base class still refers to the image-loading library's transition type by its old name. That type has been renamed in the `unnamed` image package, so this class no longer compiles against it. The widget bitmap-loading callbacks need to use the current transition type so the widget module builds again, with no change in behaviour.

In `BaseRemoteViews`, bitmaps for the widget are loaded through `ImageLoader` into anonymous `ImageTarget<Bitmap>` objects. There are two of these. Each one overrides `onResourceReady`, takes a nullable `LoadTransition<in Bitmap>` as the transition parameter, and calls `setImageViewBitmap` only when `isBitmapSizeAllowed` passes with the `shrinkFactor`. The transition type in the `unnamed` package is now called `ImageTransition`. That breaks the import, and the overrides probably no longer match the parent signature either, because an override has to use the exact parameter type, nullability and `in` projection that `ImageTarget` declares.

So I'm renaming the type in the import and in both override signatures, and leaving the bodies alone. A typealias would only keep the stale name alive, so I'm not adding one. Any other targets in the project that override `onResourceReady` probably need the same rename, and I still need to check them. A compile of the widget module is the real check here. A test could also confirm that a bitmap accepted by `isBitmapSizeAllowed` still reaches the `RemoteViews`.